When issuing the request for nearby or recommended sekolah throws an exception, the presenter only prints the stack trace and the view gets no signal. The section is left hanging with no result. In that case, the screen should show the section as empty.

In VelteVikPresenter, the nearby load sets requestManager.callback to a SekolahNearbyCallback and then calls sekolahApi!!.getRecentViewVelteVik. The recommended load calls listRekomendasiSekolah. Both wrap the call in a try/catch whose catch only does e.printStackTrace(). The comment even says no view method is called there. Results and failures that reach the callback presumably update the view. An exception thrown while issuing the request, such as a null sekolahApi hitting the !! assertion, never reaches that path. The view is left with no result for that section.

The smallest fix is to call the view's existing empty-state methods from each catch: showNearbySekolahEmpty for nearby and showRekomendedSekolahEmpty for recommended. I also update the comment to match. I'm reusing those methods rather than adding a new error state, so the view needs no changes. A test should force each API call to throw and verify that the matching empty method is called once.